Pointer input dispatch and key-state handling each keep their own private copy of the same "is this layout node the given ancestor or below it" walk. Keep one shared check so both agree, with nearest-target selection on equal distances behaving exactly as it does today.

In nearest, when a node's distance is strictly smaller than least, found is cleared first. A node is then added if its distance is smaller, or if it ties with least, is below Float.MAX_VALUE, and its layoutNode is the last found node's layoutNode or lies under it. That last test uses the private helper within, which climbs parentNode until it hits the outer node or null. KeyStateHandler already has holds, which does the same climb with the ancestor first and the node second. I'll widen holds to package visibility, give it a doc comment, and call it here with the last found node's layoutNode as ancestor and node.layoutNode as the node. Then within can go. That order is the one thing to get right, because within takes its arguments the other way round. Both classes are probably in the same package, but that needs a check.

I'd rather reuse the existing method than add a new utility class for one small loop, and keeping two copies only invites drift. A test should fix the tie rules. When an inner node ties with a node that encloses it, both stay in found. When a sibling ties with the last found node, it is not added. A strictly closer node still clears the list first. Ties at Float.MAX_VALUE never grow it.